The application-wide context holder on TitanApplication is named TitanApp, capitalised like a type, and callers reach it inconsistently: some through getTitanApp(), others through TitanApplication.TitanApp. It should have one conventional camelCase name, titanApp, that every caller uses directly, so the codebase reads consistently.

Today the companion object of TitanApplication declares lateinit var TitanApp: Context, assigned in onCreate before the shared preferences are opened and setLocale runs. The top-level getString helper reads TitanApplication.TitanApp. In this view model, the Excel and PDF exports build their target paths under the "titanDocuments" external files directory through TitanApplication.getTitanApp(). How that call resolves needs a look, since it is not the plain property access used elsewhere. The capitalised name looks like a class reference, and two spellings for one thing invite confusion. I am keeping the property rather than adding a wrapper function or a second alias, because an alias would keep both spellings alive.

The rename to titanApp has to cover the declaration, the assignment and the reads in onCreate, the KDoc and comments that mention it, getString, both export paths here, DeliveryDetailsViewModel, and probably other callers in files I have not opened yet, so I will search the whole project for both old spellings. The export path expressions are otherwise untouched, so "/orders.xlsx" and "/orders.pdf" resolve to the same locations. The check is that the project builds with no remaining references and the exports still land in "titanDocuments".